Across the render and screen code, non-null parameter checks go through a helper, fw.c_2.i, whose name says nothing about what it does. Reading ComposableFactory and the small action, state and lambda classes around it, you have to look up that helper to learn that each call just rejects a null receiver or argument. The checks should use the standard Kotlin runtime non-null parameter check, so they read plainly and match what Kotlin-compiled code does elsewhere. The checked values and their labels (such as "$this$composed" and "$this$item") should stay the same, and rendering and composition must not change.

Today every branch of ComposableFactory's invoke methods starts by passing its receiver to fw.c_2.i with a label. The composed-modifier kinds (0 to 3 and the default) use "$this$composed". The CircularBox kinds 12 to 15 use "$this$CircularBox" and the default uses "$this$BadgedBox". The invoke kinds 9 and default use "$this$invoke", and the item kinds 5 to 8, 10 and default use "$this$item". The call comes before anything touches the composer. The same pattern runs through SocialClicked, UserAttributes, HttpLink, PriorityRequest, the roster and segment lambdas and the other small classes. The helper's name is unclear, and its contract is the only thing that tells a reader these lines are null guards.

The need is readability and consistency, not a behaviour bug. These classes already build on kotlin.jvm.internal.Lambda and kotlin.jvm.functions, so the Kotlin runtime is on the classpath and Intrinsics.checkNotNullParameter is available with no new dependency. It takes the same two arguments, the value and a parameter name, so each call maps across one for one. All I add per file is the import.

The code suggests other options, and I set them aside. Objects.requireNonNull would also read clearly, but its exception message differs from the Kotlin parameter-check message. Anything that parses or logs those messages would see different text. Dropping the checks entirely would change when a null shows up: a null would fail later, inside the composer calls or a field read, not at entry. Keeping fw.c_2.i and adding a comment at each call leaves the lookup problem in place. Before I switch, I still need to confirm that fw.c_2.i really is a plain non-null check raising the same kind of exception as checkNotNullParameter, so that no caller relying on the exception type changes behaviour.

On edge cases, the order matters, so each check stays the first statement in its branch, ahead of the casts to j0.a0_2 and the U and p(false) pairs that the comments ask to keep balanced. In NoOpItemClick, ItemClickNoOp and PlayerViewSetupAction, the argument is cast before the check. A wrong type still throws ClassCastException first, and only a null reaches the new check. In UserAttributes only value is checked and name is not. In PriorityRequest only priority is checked and scheduler is stored as given. I keep both of those asymmetries as they are. In SearchQueryIdentity the intValue unboxing happens before the check, so the order of failures there stays the same too.

Beyond this file, every other caller of fw.c_2.i needs the same swap. I have to search the project to find what remains before deciding whether the helper itself can go. Some comments name the helper: the HttpLink doc comment and the note in PriorityRequest. They will then describe a call that is no longer there, and they probably need rewording in the same pass.

A test should pin down that each guarded entry point still rejects null at entry. Passing null for social, value, url, tabId, segmentId, navParent or priority should throw a NullPointerException naming that parameter. Non-null values should be stored or returned unchanged. For ComposableFactory, a composition test over a few kinds should show the same output and still-balanced groups, so the U and p(false) pairing stays intact.